Several of our dev-server tests each carry their own private copy of a "wait until the main thread's work makes this true" loop. The copies differ in timeout length, whether they idle before or after checking, and how they fail. We want a single shared wait with consistent behaviour, so that tests behave predictably and we stop keeping near-duplicates in sync.

In this banner test, waitFor checks the condition before it idles the main looper. Each pass fails with check() once the 10-second deadline has passed, then idles and sleeps 20ms. Other tests have their own versions. Some loop until the deadline and then assert once more at the end, using 30 or 60 seconds. One loops without ever failing. The account-login one idles first and throws AssertionError. Because each copy checks before or after running the looper at a different point, and the timeouts differ, the same condition can pass in one test and time out in another.

I will add one waitFor in a shared testing package. It idles first, then checks the condition, then compares against the deadline and throws AssertionError("timed out"). The default timeout is 30 seconds and callers can override it. Idling before each check means a condition already met by pending main-thread work returns at once. In this file I replace the private helper with an import of the shared one and drop the Looper import. shadowOf stays imported, since the file probably still uses it elsewhere. The other test files get the same swap, but feed-ad tests that needed 60 seconds may need an explicit timeoutMs, so that is worth a look. Some other tests switch to ReturningUser.idleUntil instead, which I should confirm behaves the same way. The banner test should still pass as before.